Location points recorded by the tracking service carry no citizen identifier, so uploaded or stored locations cannot be tied to the person being tracked. Each tracked location should carry the citizen's ID, and the ID should survive serialization and being passed between components.

TrackingLocation is a Parcelable data class whose last constructor parameter is type, serialized as "type" and defaulting to "Point". The parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order, ending with gpsStatus as an int flag and then type. There is no field for the citizen. The fused location service probably already has a citizenId on hand when it builds each point, so I need a place to keep it. I'll add a nullable citizenId, defaulting to null and serialized as "citizenId", after type. Putting it last with a default keeps existing positional and named callers compiling.

Parcel order matters most. The constructor must read one more string, and writeToParcel must write citizenId right after type, so reads and writes stay in step. The service's call site has to switch to the real parameter names alt, gpsTime and gpsStatus, alongside the citizenId it already passes. A test should round-trip a TrackingLocation through a Parcel, once with citizenId set and once with it null, and check that type and every other field come back equal.